After a payment succeeds, the "continue shopping" button on the success screen often fails to bring the customer back to the shop's tab. It only pops the stack, so the customer stays where they were. The button should always return to the shop tab, however the screen was reached.

Right now onContinueShoppingClick switches tabs only when getParentController() is a HomeController, and then it calls selectTab(0) on it. Otherwise it just calls getRouter().popToRoot(). The success screen is about to be pushed onto the cart tab's own router, through the home controller's tab router, from MainActivity's showTransactionResult. Its parent is then probably the cart tab's host and not HomeController, so the instanceof check fails and the tab never changes. Walking further up the parent chain, as CheckoutController's shopNow does, ties the code to the nesting depth and breaks whenever the hosting changes.

Instead I'll call mActivity.selectTab(0). MainActivity resolves MainController by its tag and does nothing if it is missing, so the call stays harmless in tests that show the screen on its own. After that I'll keep popToRoot so the cart stack clears. CheckoutHostController and CheckoutController get the same switch to mActivity, and this file drops its HomeController import. A test should open the success screen from the cart tab, press continue shopping, and check that tab 0 is selected and the cart router is back at its root.